The recheck test for ZlbzhCheckAgainActivity opens the recheck screen by building its own Intent, with hand-picked extras "scoreCheckId" and "ZbID". It never goes through the today's-rechecks list the user actually taps. If the list starts sending different extras, or stops opening the screen, the test still passes. It proves nothing about the real path. The test should reach the recheck screen the way a user does, by tapping the record's row in ActivityFragmentTodayRecheck, and use whatever that tap launches.

Right now the test builds ActivityFragmentTodayRecheck and binds the first row of rlv_zlbzh_review_record. The only thing it taps there is ibtn_uploaded, to check the "未复查不能上传！" toast. After that it drops the list completely. It makes a fresh Intent from RuntimeEnvironment's application, puts in scoreCheckId "rec1" and ZbID "dy2", and builds ZlbzhCheckAgainActivity from that Intent. So the extras are only what the test thinks the list sends, and the list's click handler is never run for the row itself.

I want the test to go through the row. I'll split the existing helper. A new row(a) creates and binds the view holder at position 0 and returns its itemView. uploadIcon becomes row(a).findViewById(R.id.ibtn_uploaded). The test then calls performClick on row(list) and builds the activity from ZljcTestSupport.nextStarted(list). That helper is the same one the CheckDetailAndAgainActivity_N test now uses with the ListView rows, so both recheck tests follow one pattern. I'd rather use the launched Intent than compare its extras to a copy of my own, because the compared values could drift the same way the hand-built Intent does.

One thing to check is that each call to row() makes a new view holder. The click after the upload-icon tap then lands on a freshly bound row, not a stale one. That seems fine, since binding is deterministic for position 0. The test should pin down that tapping the row really starts ZlbzhCheckAgainActivity with extras it can load. The rest of the flow then shows this: choosing rb_not_need_recheck and confirming. Once the change is in, the Intent and RuntimeEnvironment imports are unused and go.